Null-checking parameters and comparing values for equality currently go through ApiClient.write, an overloaded helper that does two unrelated jobs depending on which overload is chosen. Some files even need explicit Object casts to reach the right overload. These checks should use the standard, clearly named Kotlin runtime intrinsics instead, so that the intent is obvious and there is no way to pick the wrong overload by accident.

In PolicyListViewModel$ItemListener, onItemChanged and onItemClicked both start with ApiClient.write(item, ""). That call is a parameter null check. A few lines later, ApiClient.write appears again with two Object arguments, and there it is a boolean equality test. One matches target.policy.getMsgType() against item.policy.getMsgType(). The other tests getDetailFlag() against Boolean.TRUE. The shared name hides which meaning applies, and a comment in SaveOpenChatEvent shows the casts exist only to steer Java to the (Object, Object) overload. Other files use ApiClient.checkParameterNotNull and ApiClient.isEqual instead, so the same idea has several spellings. I'm replacing every use with Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for equality. This file also needs the import of kotlin.jvm.internal.Intrinsics.

Behaviour should not change. areEqual is null-tolerant, so a null getDetailFlag() still compares unequal to TRUE and a null msgType still matches only another null. The existing casts can stay, since they are harmless. Other call sites across the project need the same rewrite, and whether ApiClient's helpers can then be removed still needs a look. A test should check three things. A null item passed to onItemClicked must still throw. A detail flag of null or false must not fire ShowDetail. onItemChanged must still find the index of the entry in the saved list whose msgType matches.